Presenters show server error text and fixed notices by calling a method named only `b` on the object returned from `msg.a()`. The name says nothing about what the call does, so the payment and violation-query flows are hard to read and hard to review. The same call to show a message should have a name that describes it, and it should behave exactly as it does today.

In this presenter every failure branch passes `response.getMsg()` to `msg.a().b(...)`. The wallet-payment success branch does the same with the fixed text "钱包支付成功". After that call most branches set a code (1, 31, 51, 20, 21) and call `msg.d()`. One branch only passes the text on, with no code and no `msg.d()`. The method name `b` is unclear, and so is everything else on that message object. That is the cause of the readability problem. The fix is to give the display call a readable name, `showMessage`, at every call site.

The other presenters (Map, Common, BindCar, CarAuthentication, Subscribe, HomeParkCar, Authentication) call `b` in the same way, so they all have to move to the new name together. The interface or class that `msg.a()` returns also needs the method renamed. I keep the codes, the `msg.d()` calls and the branch that stays silent exactly as they are. This is purely a rename, not a change in behaviour. I could add a wrapper and keep `b`, but two names for one action would leave the unclear call in use, so every caller switches. A comment in the map presenter still says `message.a().b()` and should probably be updated. A test should check that a failed response still hands the server text to the display call and still delivers the same code (for example 21 on a wallet failure).